A map-picker test launches the add-menu activity with the magic number 11999 as its "flags" extra. It should use the app's named flag for opening the add menu in list-adding mode. Then the intent is readable, and the test keeps matching the app if the value ever changes.

The test afterACancelledSearchPickerATapAddsTheTappedMarkersCity builds MenuAdd with an Intent whose "flags" extra is the bare literal 11999. Nothing in the test explains what 11999 means. If the app's own value for that mode changes, the test would silently launch MenuAdd in a different mode and break in confusing ways. The project has a Constants class, and I believe ACTIVITY_FLAG_ADD_LIST is the flag for the add-to-list mode. I still need to confirm it holds 11999, so the test's behaviour stays exactly the same.

I am swapping in the named constant rather than adding a local helper or a test-only constant, so the test and the production code share one source of truth. I am not changing any other part of the test. The click on map_btn, the MapsActivity launch and the check for the marker with cityId 229004 all still pin down the original behaviour. Constants may need an import in this test file.